CurrentTimeFailureListener names its CurrentTimeTask field `task`. That is the same name as the Task parameter of onComplete, so the callback has to write `this.task` to reach the callback id. Readers mix the two up easily. The field should get a distinct, descriptive name, with behaviour unchanged.

Right now the listener keeps a CurrentTimeTask in a field called `task`. Its onComplete method takes a Google Tasks `Task<String>` parameter that is also called `task`. Inside the method, `task.isSuccessful()` and `task.getException()` refer to the parameter, while `this.task.callbackId` refers to the field. The code works, but the shadowing is a trap. Dropping `this.` would point at the wrong object and fail to compile. I would rather rename the field and the constructor argument to `currentTimeTask` than rename the parameter, because the parameter name comes from the OnCompleteListener interface. The field name also says what the object is.

The same pattern is probably in CurrentTimeContinuation and VerifySubscriptionContinuation, so I am renaming those fields in the same pass to keep things consistent. Nothing outside these classes should reference the fields, but the constructors' callers still need a look. Behaviour must stay identical. On failure, the listener still logs "get server time error" and calls cc.iap.currenttime with the callback id and null. A test should pin down that the correct callbackId reaches that callback.